The single-selection table renderer exposes its row-selector writing helper at package level under an unclear double-underscore name. It should be an internal detail of this renderer, named by the private-member convention, with rendering output unchanged.

Right now, during the data stage, the renderer calls the static __renderRowSelector with the input type and whether the current row is selected. Otherwise it renders the table control bar content. The helper is package-private, so other classes in the package can reach into it, and the double-underscore prefix does not clearly say whether it is meant to be shared. I want it to be a private static method named _renderRowSelector. That makes the encapsulation real rather than a naming hint, and it keeps the method free to change later.

Making it private means any other caller in the package has to stop using it. Those probably need their own path or a different shared entry point, so I still need to search the project for every use of __renderRowSelector. While I am in the method, I will pull the current row into a local variable and put braces on both branches so the long call reads cleanly. Behaviour should not change. A test should pin down that the data stage still writes the selector input with the correct checked state for selected and unselected rows, and that other stages still write the control bar.